The generated view-binding classes (DialogShbpDentalFiltersBinding, FragmentDentalDeductibleBinding, FragmentWhatsCoveredCoverageDetailBinding, FragmentFindCareHznBinding and others) look up each child view through ViewBindings.a(id, rootView). That call has an unclear name and takes the id before the root view. The code is hard to read, hard to search and easy to get wrong when edited. Every binding should call the descriptively named ViewBindings.findChildViewById(rootView, id) instead. Behaviour must stay exactly as it is: the same views are found, checks run in the same order, the same missing-id reporting happens, and the same casts apply.

Each bind method works through its ids in a fixed order inside a labeled missingId block. For each id it assigns the id to the local id variable, calls ViewBindings.a(id, rootView), casts the result to the field's widget type, and breaks out of the block on null. Because id still holds the failed id after the break, the first absent id is the one reported, even if later ones are also missing. The cast happens before the null check. A null passes through it, but a view with a matching id and the wrong type throws ClassCastException. The plain View fields, such as view here and the toolbar in the coverage-detail binding, are not cast, so they accept any widget.

The problem is readability, not behaviour. The name a says nothing, and the argument order (id, root) is the reverse of the usual parent-then-id convention. I could replace each call with a direct rootView.findViewById, but that ignores the helper every binding is built around and might not match its lookup semantics exactly. Calling findChildViewById(rootView, id) keeps each binding going through the same helper, presumably with the same behaviour. I also keep the labeled-block structure, the check order and the casts as they are. Changing any of them would change which id gets reported or which exception is thrown.

The edit has to be applied in every binding class, not only this dialog's. After that I need to search for any remaining ViewBindings.a calls, including in bindings I haven't opened. The argument order must be swapped at every call site, not just the method name. Since both arguments are easy to confuse at a glance, I'll check that each call passes rootView first. Whether the old helper can then be removed still needs a look at what else calls it.

A test should inflate a correctly built layout and confirm that every field is non-null. It should also inflate a layout missing one id, check that the reported id is the first missing one in check order, and confirm that a view whose type differs from the cast still throws ClassCastException.